Callers of the ffmpeg wrapper can't trust its callback. When ffmpeg runs to the end but exits with an error code, the callback still reports success. On success the callback passes ffmpeg's log text, not the file the command wrote, so callers can't find the result. A run that neither completes nor fails outright reports nothing. We want success only for a clean exit, together with the output file's path. Every other outcome, including a cancelled run, should be reported as an error. Cropping, trimming, frame extraction and mp4 export all depend on this.

Right now both `execute` and the async path in `FFmpegCommand` decide the outcome from the session state alone. If the state is `COMPLETED` they call `onSuccess(returnCode.getValue(), output)`, and if it is `FAILED` they call `onError` with the fail stack trace. `COMPLETED` only means the ffmpeg process ran and exited, so a missing input file or a bad filter ends up in `onSuccess`. The value passed there is `session.getOutput()`, which is ffmpeg's console log, not a path. A session in any other state never reaches the callback, so the caller waits forever. `returnCode.getValue()` is also called unguarded, so a session without a return code would throw.

I will move the decision into one private `report` method that both paths call, so sync and async can't drift apart again. It returns success only when the state is `COMPLETED` and `ReturnCode.isSuccess` holds. A completed run with a non-zero code, which includes a cancelled one, goes to `onError` with the log. A `FAILED` run keeps its stack trace. Any other state also becomes an error instead of staying silent. When the return code is null I fall back to `CANCEL_CODE`, so the callback always gets an int. I considered keeping the two inline copies and only adding the code check to each, but they are already identical, and a single method is easier to test.

For the success value I add a protected `outPath` that each subclass sets to the file or folder it writes. `report` hands it to `onSuccess`, and falls back to the session output only when it is unset, so existing commands that never set it behave as before. The same goes for building the command line. I add small helpers to the base class, because the new crop, trim, frame-extract and transcode commands all need them. `start` runs synchronously when there is no callback and asynchronously otherwise, and logs the command. `quote` wraps a path in double quotes so paths with spaces survive. `even` floors a size to an even number with a minimum of 2, because H.264 rejects odd frame sizes. The class also implements a shared task interface, with `cancel` marked as its override, so a converter can hand callers something they can cancel.

Any caller that read the log out of `onSuccess`, or treated a completed-but-failed run as success, changes behaviour. Those call sites still need a look. The async branch keeps its logging of state and return code as it is. `cancel` still cancels globally through `FFmpegKit.cancel()`, which stops every running session and not just this one.

Tests should pin the mapping down:
- completed with code 0 gives `onSuccess(0, outPath)`, and the session output when `outPath` is null;
- completed with a non-zero code gives `onError` with that code;
- failed gives `onError` with the stack trace;
- a null return code yields `CANCEL_CODE`;
- `even(7.9f)` is 6 and `even(1f)` is 2;
- `quote` wraps a path containing spaces.